Touch handling in the game view goes wrong after a cancelled multi-finger gesture. If the gesture is cancelled while a second finger is down, and a new finger then goes down while the game is inactive, that finger's moves never reach the game once it is active again. Also, a destroyed game view keeps its periodic update timer running, so updates keep being queued for a game that has been closed. Sound effects that fail to load need covering too: they should play nothing every time and unload quietly. All three cases need regression tests.

In `GameView`, the `ACTION_MOVE` branch loops over the event's pointer count. It does not look up each pointer by position in the event. It takes `m_spBoolean.keyAt(i)` and calls `findPointerIndex` on that id. `m_spBoolean` holds whatever pointer ids the down and up handling last recorded. After a cancel it can still hold an id that is no longer on screen. A down that arrives while `m_bActivate` is false probably never gets recorded at all. So a later single-pointer move finds a stale id such as 1 at slot 0. `findPointerIndex` returns `INVALID_POINTER_ID`, and the move is skipped. If the map holds fewer entries than the event has pointers, `keyAt` reads past what it has. The fix is to move every pointer the event carries by its own index, whatever ids `m_spBoolean` still holds.

The filter at the top of the same branch drops small single-pointer moves. It is meant to drop a move that shifts less than 4 px on each axis since the previous move. Today it compares `m_nBeforeX`/`m_nBeforeY` against `nBuf`, which at that point still holds the previous event's values. The branch also returns early without updating the `m_nBefore` fields. That means the filter does not measure the current pointer against the last move. I will compare against `event.getX()`/`event.getY()` cast to int, and set `m_nBeforeEvent`, `m_nBeforeX` and `m_nBeforeY` from `nBuf` before the early return. I keep the early return itself, so no second key is queued by the code after the switch.

For teardown, `onDestroy` queues the native close but leaves `timer` running. The scheduled task keeps firing and queueing work for a closed game. Cancelling the timer in `onDestroy` before queueing the close is the simplest fix. I could guard each update against a closed flag instead, but that leaves a pointless live timer. In the test I first wait until `view.task.scheduledExecutionTime()` changes from its first value, so the timer has really run once. Then I call `onDestroy` and await `nativeGameClose()`. Finally I check that the scheduled time stays the same across a short sleep.

For the touch test, the existing helper always puts the action on pointer index 1. I need a pointer-up on index 0, so the helper takes the index as a parameter. The new scenario is: second pointer down on index 1, pointer up on index 0 (leaving id 1 behind), then `ACTION_CANCEL`. Next comes an `ACTION_DOWN` with `GameView.m_bActivate` set false, then a move at 33, 44 with it true again. The test expects `nativeOnTouch(2, 33, 44)`. That pins both the stale-id lookup and that the move is not swallowed by the filter. The existing two-pointer expectations, `10000` and `10001` for pointer id 1, must keep passing with the renamed helper.

For sounds, I am adding assertions to the existing effect test. `playEffect` on a missing file returns 0, and it returns 0 again on a second call. That second call matters because a failed load might be cached or retried differently. The test also checks that `streams` gets no entry for the path, and that `unloadEffect` can be called twice on it without throwing. I still need to read the sound clip code to see whether anything there has to change for these to hold. It may well already behave this way.

Other tests around Facebook login, billing and asset unpacking are changing alongside this work. They touch different code, so this file only carries the touch, destroy and sound cases.